Opening a data input stream on a file connection can deadlock when another thread is opening a plain input stream on the same connection at the same moment, because the two paths take their locks in opposite orders. Opening a data input stream should never deadlock against a concurrent openInputStream.

Right now openDataInputStream takes only iCloseOperation.getLock(). Inside that lock it calls openInputStream(), and according to the comment I am about to write, openInputStream locks iReadOperation first and the close lock second. So the data-stream path ends up holding the close lock while it waits for iReadOperation, and the raw path holds iReadOperation while it waits for the close lock. Two threads on the same connection can each hold one lock and block forever.

The fix is to have openDataInputStream take iReadOperation before the close lock, in the same order openInputStream uses. The nested call into openInputStream then re-enters monitors this thread already holds, so it adds no new ordering. I prefer this to dropping the close lock before calling openInputStream. Dropping it would open a gap in the discard-or-refuse check on iDataInputStream, and another thread could slip in and create a second data stream. I still need to confirm that the other paths which touch both locks, probably close and the output-stream paths, use the same order. A test should open raw and data streams from two threads many times and assert that both calls finish, and that a second data stream is still refused while the first one is live.